The generated Gson adapter for Authentication.Fields still depends on the old read-side key resolver type, its `readFieldId` method, and the old runtime-adapter lookup helper. The project is standardising these adapters on a renamed key-index type and a renamed runtime type-adapter helper, and sibling adapters are moving over together. This adapter should follow the same naming, in its class comment too, so the set stays consistent and builds against one API. Serialization and deserialization must behave exactly as they do today.

Today `FieldsAdapter` keeps a `KeyReader` field, takes one in its constructor, and in `read` copies it into a local and calls `readFieldId(in)` to get a numeric key id for the switch. On write it asks `AdapterLookup.lookup(gson, String.class, value)` for the String adapter for `password` and `username`, writing them under ids 293 and 126 through `fieldWriter.writeName`. The class comment also names `KeyReader`. None of this is wrong in behaviour. The need is naming consistency with the sibling adapters, which are making the same move. One of them is also renamed as a class at the same time.

I am switching the field, the constructor parameter, and the local in `read` to `JsonKeyIndex`. The call becomes `readName(in)`, and the write-side helper becomes `RuntimeTypeAdapters.adapterFor`. I am keeping the field and local named `keyReader` rather than renaming them as well. That keeps the edit small and matches what the other adapters do. Because the constructor signature changes, whatever constructs `FieldsAdapter`, probably a shared factory, has to pass the new type. I still need to check that call site. I also need to confirm that `readName` returns the same int ids that `readFieldId` did, since the switch depends on them.

The write ids, the `(Object) realModel != ...` guards, the note that password is 293 on write but 94 on read, and the peek-for-null handling all stay as they are. A test should round-trip a Fields instance, including a null password and a null username. It should check that the written ids and the decoded values are unchanged.